The user profile screen keeps its own anonymous Handler only to forward provider request messages to handleDataRequestMessage. That duplicates plumbing the screen should be able to share. As a non-static inner class, it also holds an implicit reference to the activity, which lint flags as a possible leak. I want the profile list to keep loading exactly as it does now, without this private handler. Along the way, a couple of clumsy expressions in the same class should be tidied.

Right now UserProfileActivity creates a protected Handler, mHandler, as an anonymous subclass. Its handleMessage calls handleDataRequestMessage with msg.what as the status and msg.obj cast to DataTask, and it is passed to the WWListViewProvider through setRequestHandler. The requestHandler that can be reached from this class probably already does the same routing, so I will hand that to the provider instead and delete mHandler along with the Handler and Message imports. Keeping a local copy would only repeat the lint complaint and the plumbing. What I still need to check is that requestHandler really dispatches what and obj to handleDataRequestMessage in the same way, so this activity's override keeps getting called. I also need to check that nothing else, such as a subclass, refers to the protected mHandler.

While I am in the file, I will make two small cleanups that do not change behaviour. The year check returns startYear != endYear instead of a ternary that yields false or true. onCallbacked assigns bundle.getInt("blacklist_status") straight to isBlack without the temporary variable. A test should confirm that a provider result for the first page still reaches handleDataRequestMessage and fills the list. It should also confirm that the year comparison gives true only when the two years differ.